The custom rank screen reads and writes the saved "rank1_" order for each user through a one-letter utility class, `z`, with methods `b()`, `g()` and `k()`. That makes the code hard to read and to maintain. Replace it with the library's readable shared-preferences API, matching the other screens. The stored key, the default order and the read/write behaviour must stay exactly the same, so existing saved orders keep working.

Today the activity loads the order with `z.b().g("rank1_" + userId, "1,2,3,4,5")` and splits it on commas to build the list. When the user confirms, it joins the current `rankList` indices and saves them with `z.b().k(...)` under the same key, then finishes. The single-letter names hide what is going on. Other screens that read the same "rank1_" key, such as the fragment that arranges its blocks from this order, are moving to `SPUtils.getInstance()` with `getString` and `put`. I want this screen to use the same calls, so that the writer and the readers clearly use one store.

The main edge case is compatibility. `getInstance()` with no name should be the same default preferences file that `z.b()` used. The key string and default value stay untouched, so an order saved before this change is still read back. That still needs checking, and a quick test should cover it: save an order on this screen, then reopen both this screen and the fragment. Both should show the new order, for example "3,1,2,4,5". A user with nothing saved should still get the default of five items in order. The import has to change from `z` to `SPUtils`.